Loading an image into a pixel buffer, from an asset or from a file path, depends today on native code. Because of that it cannot run without the native library, for example in plain JVM or Robolectric tests of the texture code, and callers need an instance just to reach it. I want image loading to work on the Java side alone, with the pixels laid out as RGBA bytes, four per pixel, and both image dimensions reported to the caller. I also want a shared place where callers can keep count of how many bytes the loaded buffers hold, since no native side tracks that.

The class now declares loadFromAsset, loadFromPath and releaseBuffer as final native instance methods. Every caller needs an instance and a loaded native library, and the only contract is the comment saying the native side writes into the width array. Nothing in Java decodes the image, so tests such as the TextureUtil ones, which check that pixels come out in RGBA byte order, cannot run without the library. I will make all three methods static and decode with BitmapFactory: decodeStream on an asset opened with try-with-resources, and decodeFile for a path. I could return the Bitmap itself, but keeping the ByteBuffer return and the int-array out-parameter leaves the callers' shape as it is. The one change to that shape is that width[1] now receives the height, so callers must pass an array of at least two ints.

The shared conversion step rejects a null decode with an IllegalStateException that names the path, and loadFromAsset wraps an IOException from opening the asset the same way. If the bitmap is not ARGB_8888, it copies it into that config, because copyPixelsToBuffer on ARGB_8888 stores the bytes as R, G, B, A. The buffer is allocateDirect with width × height × 4 bytes in native order, so it can go straight to GL. After copying I recycle the bitmap. releaseBuffer becomes an empty method: a direct buffer's memory is reclaimed once nothing refers to it, and keeping the method means callers do not have to change.

Without native bookkeeping, memory accounting moves to the callers through a static counter with a getter and setter. The loaders do not update that counter, so each call site that used to count must add and subtract its own bytes, and I still need to check those sites. I also need to move every instance-style call to a static one and remove any native library loading that only served these methods. A test should check that two known ARGB pixels come out as RGBA bytes in pixel order, and that width and height are both written.